When a YouTube player view in the media screens is reused by a new helper, for example after scrolling the list or reopening an item, things pile up. Every helper that has played on the view stays subscribed to the player even after release. A fresh set of player controls is built over the old one each time the player is ready, and the video always restarts from the beginning. Reusing a view should leave exactly one live listener set and one set of controls, and the video should continue from where the viewer left it.

Today the MSG_PLAY listener's onReady always adds youtubeTracker and the anonymous listener itself to the player. It then builds a new DefaultPlayerUiController on youtubePlayerView and installs its rootView as the custom UI. Finally it calls loadVideo(videoId, 0f) when shouldPlay() holds. release() only clears playWhenReady, drops youtubePlayer and clears the handler. Nothing is ever taken off the player. Because the view is initialized once and later helpers of the same view wait for its player, every helper that ever touched the view leaves its tracker and listener attached. Each onReady also stacks another controller. The hard-coded 0f ignores playbackInfo.resumePosition, so playback can never pick up where it left off.

My plan splits ownership. Listeners belong to the helper. I add them only while the helper's youtubePlayer is still null, which guards against onReady reaching this listener more than once. I keep the anonymous listener in a playerListener field so release() can remove it, along with youtubeTracker, before nulling youtubePlayer. The controls belong to the view. I record the player they were made for in a view tag under R.id.youtubePlayer, and I build a controller only when that tag isn't the same player instance. A flag on the helper would not work for the controls, because a new helper on the same view would build them again. The resume position comes from playbackInfo, which the helper already holds.

For edge cases, release() may run before the player was ever ready. Safe calls on youtubePlayer and playerListener cover that. The tag compares by identity, so a different player instance on the same view still gets its own controls. I need to check that R.id.youtubePlayer exists as an id resource. I also need to check that resumePosition's units match what loadVideo expects, since I only convert it with toFloat().

A test should pin down three things. After a helper on a reused view is released, its tracker and listener no longer receive player events. Readying the player again adds no second set of controls. A helper with a saved resume position starts the video there rather than at zero. The related-item flow in MediaTest, which reopens items on the same details screen, is probably a good place to exercise the reuse.